We have no test showing that a push message with no click action is dropped. Today only a message for another user is checked. A payload with no action should produce no notification and should not crash the messaging service, and a test should guard this.

The `deliver` helper in NotificationTest always builds the intent with a `click_action` extra from `type.getNumVal()`. That means it cannot send a message that lacks an action, and passing null would throw a NullPointerException inside the helper itself, before the service is ever reached. The only ignore case we test now is `messageForAnotherUserIsIgnored`, which sends a hold notification addressed to P1004.

I'll make `click_action` optional in the helper: it is set only when `type` is non-null, and title, message, userId and libraryId stay as they are. Then I'll extend the existing ignore test instead of adding a new one, since both cases end with the same assertion that the notification manager is empty. The test gets renamed to cover both. The new call is addressed to P1001, probably the logged-in user, so the missing action is the only reason to drop it. Whether FirebaseMessagingServices already handles an absent action gracefully still needs a look, and the test will show it.